The attributes dialog, and the code around it that opens files, is hard to read. It uses bare numbers where the platform has named constants: command types, choice group modes, and the access mode passed to `FileHandle.open`. Its text is also built with long `StringBuffer` chains. To know what a `2`, a `4` or a `1` means, a reader has to remember the MIDP API. Behaviour must stay exactly the same: the same commands, the same list kinds, read-only opening and the same text. Readers should see the meaning at the point of use.

Right now the attributes form's `buildLayout` adds its back and OK commands with raw type codes 2 and 4. It builds its choice groups with 1 for the single-choice "apply to" and flag groups, and with 2 for the multi-select readable/writable/hidden group in the single-file case. It opens paths with `h.open(file.path, 1)`. In `commandAction` it compares `getCommandType()` against 4, and it also calls `command.getCommandType()` once before that as a statement whose result is thrown away. All of these literals are the MIDP values of `Command.BACK`, `Command.OK`, `ChoiceGroup.EXCLUSIVE`, `ChoiceGroup.MULTIPLE` and `Connector.READ`. The code is correct; it just hides what it means.

I want the named constants everywhere. Since they are compile-time constants with the same values, the behaviour cannot change. I'll write `javax.microedition.io.Connector.READ` fully qualified rather than add an import. That keeps the edit small and matches how `FileHandle.open` itself already calls `javax.microedition.io.Connector.open`. The call is the same in every file that opens read-only: `FilePanel`'s directory listing, `AppState`'s copy source, `FileStore.copyFile`, and the seek tests. So those should switch too, or the literal 1 will live on elsewhere. Once no caller needs it, the comment on `FileHandle.open` no longer has to explain that "1 reads".

The `StringBuffer().append(...).toString()` chains are easier to read as plain `+` concatenation. The compiler emits essentially the same builder code, so the text the form shows is unchanged. I need to watch one case: `items.size() + unnamed.Strings.selectedSuffix` starts with an int. It still becomes a string because the right operand is a String, and Java evaluates left to right, so this works. It would only go wrong if two numbers came before the first string, and none do here. The folder summary line puts the date label, a newline and the formatted date into one `append`, just as before.

A few small tidy-ups come along. I'll drop the pointless standalone `getCommandType()` call. I'll start `ApplyChangesThread` inline without the temporary variable. In the apply loop I'll write `isFile && target == 1 || target == 2 || !isFile && target == 0` instead of comparing booleans against true and false. Since `&&` binds tighter than `||`, the grouping stays the same: files when target is 1, everything when target is 2, folders when target is 0. The `target` codes and `mode = 2` are this form's own values, not platform constants. I'll leave them alone rather than invent names for them here.

There is one edge case to keep in mind. The `open` mode has to stay read-only in the size and date lookups and in the copy source. A mistaken switch to `READ_WRITE` would change how files are opened, so each replacement must be exactly `READ`.

As for tests, the existing ones still apply. The seek test opens `/c/seek.bin` and reads through `SeekableStream`. Opening `/c/missing.bin` must still fail when the stream is built. Both should pass unchanged with the named mode, which shows that the constant is what was used before. It would also be worth a check that the attributes form still offers BACK and OK commands. The "apply to" group should stay exclusive and the file's flag group multiple. The size and selection-count text should come out character for character the same.